Downloaded songs never appear in the download list. Downloads are saved in one folder, while the list scans a hardcoded "/sdcard/TUNES/" path that differs in case from "/Tunes/" and ignores the device's real external storage location. The list, the downloader and the player should all use the same folder.

Today DownloadList scans a static constant, MEDIA_PATH, set to "/sdcard/TUNES/". Its own comment says AudioPlayer builds its path under external storage as "/Tunes/", so the two already disagree on case, and the sdcard path is hardcoded. Meanwhile AlbumSongs saves to "/Mp3Downloads", and I am moving that to "/Tunes/". I'll build MEDIA_PATH from Environment.getExternalStorageDirectory() plus "/Tunes/", the same expression the downloader uses, so all three agree on any device.

It becomes an instance field rather than a static constant. The storage directory is read when the activity is created, not once at class load, which probably matters under Robolectric, where external storage changes per test. The new folder might not exist yet if nothing has been downloaded, so the scan should still cope with an empty or missing directory. A test should download a song and then check that it is listed and plays from that same file.